Reopening a saved annotation through the photo viewer's "编辑标注" action should show the editor ("图片标注") with the saved dimension line drawn on the photo. The round trip through the viewer needs test coverage, so that a reopened editor that comes up without the saved line gets caught.

The annotation screen test already draws a line, saves, and returns with "返回". It checks that "临时尺寸" appears and that the saved records map to 150f/1250f for the first entry and zeros for the others. What it never does is reopen that annotation. So nothing proves the editor restores the saved line. A regression where the editor loads the photo but ignores the stored lineStartY would pass today.

I extend the same test instead of writing a new one, because the server, the saved state and the helpers (ScreenTexts, photoBounds, pixel, lineColor) are already set up there. After the save, I click "未命名尺寸" to open the photo viewer and wait for "编辑标注". I click it and wait for "图片标注". Then I re-measure photoBounds, since the layout may differ from the first session. The test then pins down that the pixel at the photo's centre equals lineColor. I'm assuming the saved line passes through the centre, which probably holds given how the line was placed earlier in the test, but I should check that.